The view-binding classes and fragments in the com.valmerix package look up layouts and view ids through two separate holder classes, IdRes and LayoutRes. The rest of Android tooling, and anyone reading this code, expects the standard generated R class, with ids under R.id and layouts under R.layout. Because of the split, these references don't line up with how the resource system is normally used and are harder to check against the XML layouts. I want every such reference to use the conventional R-based form. Behaviour must stay exactly the same: same layouts inflated, same views required, same failure when a view is missing.

In DialogLayoutsBinding, every resource reference goes through two imported classes, com.valmerix.IdRes for view ids and com.valmerix.LayoutRes for layout ids. This holds in the root-bind path that checks ivRisingLevel, tvAttempt and tvQuestionsLeft, in inflateCongratulations, and in inflatePhoneNumber. Each lookup follows the same pattern. It stores the id in the local id, calls b.r(id, view), casts the result, and on null either breaks out of the missingId block or falls out of the nested ifs, so the error names whichever view was absent.

What needs fixing is the naming, not the logic. The standard project convention is a single R class with nested id and layout groups. Referring to resources as R.id.tvTitle and R.layout.dialog_phone_number matches the generated class the build produces. It also keeps these bindings consistent with the other files in the same package that are moving the same way: Class400ErrorDialogBinding, AnswerSubscriptionDialogBinding, LayoutLeavePracticeBinding and TestDiscussionFragment. I'm doing a mechanical substitution. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and the two imports collapse into one import of com.valmerix.R.

I considered keeping IdRes and LayoutRes as thin aliases that forward to R. That would leave two ways to name the same resource, and readers would still have to chase an indirection. It's cleaner to point every call site at R directly. Once no file references the holder classes, they can probably be removed, but I still need to search the whole project for remaining uses before deleting them. Some of the changed files use the imported b.r and others spell out com.facebook.internal.security.b.r in full. I'm leaving those call styles as they are, since unifying them isn't part of this task.

There are edge cases to watch. Every identifier name has to exist under the matching R group. For example, dialog_class_congratulations_dialog and dialog_phone_number must be layouts, and cvVerify, ivImage, tvMessage, tvVerify, llButtonLayout, tvClassName, tvGotoGroup and tvTitle must be ids. Otherwise compilation fails, which at least surfaces mistakes early. The ordering of lookups must stay identical, because the value left in id on failure decides which view name the exception reports. Views that are only checked and not stored, such as tvAttempt, llButtonLayout and tvVerify, must stay checked. The root casts to CardView, RelativeLayout and LinearLayout are untouched.

For testing, the existing behaviour is the contract. Inflating each layout through inflateCongratulations and inflatePhoneNumber should return a binding whose fields are the same view instances found by those ids. A layout missing one required view, including the check-only ones, should still produce the missing-view failure naming that view's resource entry. A compile of the whole module with the old holder classes absent confirms no stray references remain.